When I type quickly in the search box, the results sometimes show matches for something I typed a moment earlier rather than what is in the box now. The search history also fills up with every partial form of a single word (for example "co", "cof", "coff"). Results should always match the current text. History should keep one entry per word typed, not each of its prefixes.

Right now the search request is sent and never cancelled, so with fast typing an older response can come back after a newer one. Its onSuccess then overwrites the newer results. I could track a request sequence number or cancel the previous call. The simplest check that needs no extra state is to compare the response's keyword with what searchEt currently holds, and return early when they differ. That drops stale responses whatever order they arrive in. One edge: if the user types and then deletes back to the same text, an older response for that text is accepted. That is fine, because it matches what is shown.

History is saved from inside the same success handler, so each intermediate prefix that gets a response is added. Once a keyword is not already present, I replace the last entry when the new keyword starts with it, since the user is probably still typing that word. Otherwise I keep the existing rule: append while the size is under 10, else overwrite the last slot. Tests should cover these cases: an out-of-order response being ignored; "co" then "cof" leaving one entry; an unrelated word appending; the cap staying at 10.